The push-history tests open the message history by launching its screen directly, which is not how anyone reaches it. A user gets there from the dashboard, either through the side menu's Messages entry or through a dashboard tile pinned to the history. Neither route is tested, so a broken menu entry or tile could ship with a green test suite. The history tests should reach the screen the way users do. There should also be coverage that a dashboard tile configured for the push history actually opens it, so both entry points stay working.

Today the history() helper in the push history test calls launch(PushHistoryActivity.class) directly. Every test built on it exercises the list rendering and item clicks, but nothing checks that the dashboard leads there. I want history() to start DashActivity and click the R.id.toggler view to open the side menu. It should then walk the R.id.list adapter and find the Module whose getTitle() equals R.string.module_push, perform an item click on it, and use follow(dash, PushHistoryActivity.class) to get the started activity. I match by title resource and not by position because the menu order probably depends on configuration, and a fixed index would break silently. I still need to check that follow fails clearly when nothing was started, so a missing menu entry shows up as a real failure.

For the tile path I'm adding a separate test. It writes a "dash" preference whose fourth slot holds a class_name of PushHistoryActivity, launches the dashboard, clicks the view of the fragment tagged "dash3", and follows to the history. This assumes the dashboard reads that JSON layout and tags fragments "dash" plus index. I should confirm that against the dashboard code instead of trusting it. The test also calls chosen(1, 0) first, as the others do.

One side effect needs handling. The unknown-type test asserts that clicking the row starts no activity. Now the history activity's shadow may still report activities queued by the dashboard navigation. Before clicking, I drain getNextStartedActivity() until it returns null, so the final assertNull only covers what the row click did. The other tests probably need no change, but I should check whether any of them read started activities in the same way.